The helper in app.util that registers for the system's status-bar-clicked broadcast while a page is resumed, and tells its listener so the page can scroll back to the top, is called CountryPicker, and its listener interface is CountryPickerListener. It picks no country. Readers of SettingsSelectionActivity and the other screens that use it are misled about what it does. Rename the class, its listener interface and the fields that hold it so the names say what the helper does. Behaviour must not change.

Today SettingsSelectionActivity implements CountryPicker.CountryPickerListener. It creates a CountryPicker in its setup, next to setupCityList and bindLayoutChangeListener, and sets itself as the listener. It forwards onPause and onResume to the helper's pause and resume. The helper's doc comment says it listens, while its page is resumed, for the broadcast that the status bar was clicked, and that the listener scrolls the page back to the top. So the name is simply wrong, and it is especially confusing in a city/region selection screen, where a country picker sounds like a real feature.

I'm renaming the class to StatusBarClickMonitor and the interface to StatusBarClickListener. I'm keeping the single onStatusBarClicked method, the setListener/pause/resume API and the ACTION_STATUS_BAR_CLICKED constant exactly as they are, so no call site changes meaning. I'm also updating the log TAG so log lines carry the new name. A rename is enough here; I'm not restructuring how registration works. In this activity the field becomes mStatusBarClickMonitor and the import changes.

Other users need the same treatment. PublicHolidaysFragment has a field called countryChooser. HoroscopeFragment has a field called loader and a comment saying "init country picker". OBaseActivity implements the interface, keeps the helper in mStatusBarResponse and uses it only when needBackToTop() is true. Each of these gets the new type and clearer local names. I'll search the project for any remaining references, including XML, proguard rules and tests, since a missed one will break the build. There is no logic to test beyond compilation. An existing test that the listener fires on the broadcast only while resumed should keep passing once renamed.